The service list converter fails on the whole response when any service entry has an id but lacks a type or version attribute. Those entries should still come back as results, with type or version simply empty, so one sparse entry doesn't break the full list.

In ServiceListConverter, the loop over service elements skips entries with no id, then builds a SearchResult. It reads type and version with getAttribute(...).getValue(). When either attribute is absent, getAttribute returns null and the getValue call throws. The exception escapes the loop, and a single incomplete entry loses every result. The existing comment even records that a missing one throws. I could add explicit null checks around each attribute, as the id check does. The simpler route is getAttributeValue, which returns null for a missing attribute. Then setType and setVersion receive null and the entry is kept. I'll update the comment to say that.

Callers of SearchResult probably assume type and version are non-null. Anything that formats or compares them still needs a look. Tests should cover a service with id but no type, one with no version, and one with neither. Each should appear in the result with the missing fields null. Entries without id should still be skipped.